Navigation calls across our presenters are unreadable. The router is called through single-letter methods like j, d, e, h, c, i and f, so nobody can tell at a glance whether a call replaces the current screen, exits, goes back to a screen, or resets the stack. This is how mistakes slip in, for example on the fail screen where each previous screen key leads to a different kind of transition. I want every call site to say what it does: replaceScreen, exit, finishChain, newRootChain, backTo, newRootScreen and navigateTo. Navigation behaviour must stay exactly as it is now.

FailScreenPresenter picks a transition based on the previous screen key, and each branch reads as a bare letter. The history details, registration confirmation, order processing and hitchhiking branches call j. The edit-options branch calls d. The agreement branch calls e and then h when Screens.createFrom returns null, and c otherwise. The MainActivity branch calls h with no arguments before showRetry. The default branch calls i with a SplashScreen and "openDefault", or j with the created screen. The other presenters use the same letters: MainPresenter, OrderCreationMapPresenter, ProfilePresenter, OrdersListPresenter and OrderCompletionPresenter. From those call sites the mapping is j to replaceScreen, d to exit, e to finishChain, h to newRootChain, c to backTo, i to newRootScreen and f to navigateTo.

I could add a comment at every call, but comments drift and don't help at the next new call site. I want the router's own names on the calls instead. The router definition still needs a look so I can confirm it exposes these names with the same signatures. If it doesn't, that definition has to change along with every caller, including the files I haven't opened yet.

Because this is a pure rename, the risks are in the signatures, not the logic. newRootChain has to accept zero arguments, as in the MainActivity branch, and several screens, as in MainPresenter.openOrderProcessing with its three-screen chain. backTo receives the result of Screens.createFrom in OrderCreationMapPresenter, which probably can be null, so its parameter type must stay nullable. The existing guards must not change: the early returns on a missing parcelable or on null order data, the cast that throws on the wrong type, and toLong throwing NumberFormatException. The order in OrderCreationMapPresenter also has to stay as it is: newRootScreen(OrdersListScreen()) only for non-guests, then navigateTo(OrderProcessingScreen).

Tests with a mocked router should pin each FailScreenPresenter branch to the matching method and screen. For agreementFragment with no mapped screen, finishChain must come before newRootChain, and hasActiveRide decides between OneScreenOrderCreation and DepartureMapScreen. The MainActivity branch must call newRootChain with no arguments and then showRetry. The default branch must pass "openDefault" when the key maps to no screen.